The generated BankCode service routines use a bare -1 for the "carry on to the next step" result. It appears in main's checks after initialise, process and finalise, and in every routine's final return and _Sys_ReturnTo assignment. Some siblings also use a bare -3 for exit. The label constants are already used elsewhere in these same routines (LABEL_EXIT), so a reader has to know the magic numbers to follow the control flow. All routines should spell these results with the named label constants, and behaviour should not change.

In this routine, main calls lbl_initialise, lbl_process and lbl_finalise in turn. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. Each label routine ends by setting _Sys_ReturnTo to -1 and returning -1. The same routines already compare getStateSubroutineAfterCall against LABEL_EXIT and return LABEL_EXIT. So one file mixes a named constant for "exit" with a raw literal for "no jump, continue". That inconsistency makes the convention hard to read, and it would break silently if the runtime's sentinel ever changed.

I'll replace every -1 in these control-flow spots with LABEL_NULL. That covers the three early-return comparisons in main and the _Sys_ReturnTo assignment plus the return at the end of main, lbl_process, lbl_initialise and lbl_finalise. This assumes LABEL_NULL is -1 in jRunTime, which needs a check before relying on it. I'm keeping the routines' structure exactly as it is. A wider refactor of the early-return chain into a loop or helper would be tidier, but it would drift from the other generated siblings.

The sibling BankCodeService classes need the same edit, including the places where they still compare against a literal -3 or return -3; those become LABEL_EXIT. A few siblings return _Sys_ReturnTo directly rather than a literal, and they only need the assignment changed. A test should pin down two things: a normal run through all three steps still returns LABEL_NULL, and a subroutine exit during process or finalise still propagates LABEL_EXIT and skips the later steps.